When a C/C++ module is given the C++ SDK, the include paths that the SDK gets from its compiler do not show up in the module's own dependencies. Users expect a C/C++ module to list each of those include directories as a library in the module, in the same order as the SDK reports them. Without this, the module's structure does not reflect where its headers come from, and anything that walks the module's libraries misses them. The SDK test should also cover this.

The test already checks that the SDK type accepts the home and that getIncludePaths returns the compiler's include directory with forward slashes. It then creates a "CISH_MODULE" through a modifiable module model and commits the model right away. After that it opens a root model, sets a ProjectJdkImpl built from the SDK type, and commits the roots. Nothing checks what the module holds as libraries afterwards, so the new behaviour, in which the module's components mirror the SDK include paths as libraries, would go untested.

The mirroring probably responds to the module and its SDK appearing together. So in the test I move modules.commit() to after the roots commit. That way the module arrives in the project already carrying its SDK. I also assert that module.getModuleFile() is not null, so the module really exists on disk under the .iml path. The libraries are probably added asynchronously rather than inside the commit. For that reason I poll: up to 200 tries, sleeping 50 ms each time, and stopping as soon as orderEntries().forEachLibrary has collected any library names.

The assertion pins both content and order: the collected names must equal type.getIncludePaths(sdkHome) exactly. Library names are therefore the normalized path strings. Because polling stops at the first non-empty read, a partial population would fail the test rather than pass by chance. The production side still needs a look at where the module's libraries are kept in step when the SDK changes. I also update the class Javadoc to say that a C/C++ module takes the include paths as its libraries.